The recording permission settings screen has three switches: speed recording, embedded pictures and background location. The settings object gives no way to read or write them as plain values, so the screen's view model cannot load or save them. Background location is not stored at all. Each switch should keep its state.

The settings object already has functions for speed recording and auto-embedded pictures: a check for speed recording, plus a check and setAutoEmbedPictures for pictures. It stores nothing for background location. The permission view model reads and assigns three Boolean values directly, and AllowRecordingActivity also assigns the speed recording one. So I need three properties named after the screen's switches. I could add separate keys for "feature" and "storage", but then the screen and the existing recording code would drift apart. Instead I map them onto the existing keys. The feature property reads through isSpeedRecordingEnabled() and writes KEY_SPEED_RECORDING. The storage property delegates both ways to the auto-embed functions.

Background location needs its own Boolean key, defaulting to false. The view model only trusts a stored true while the permission is still granted, and writes false back otherwise. The other callers, including the isGranted() calls, still need a check that they compile against these names. A test should pin down three things. Writing either aliased property is visible through the older functions, and the reverse. Background location reads false when nothing is stored. It also round-trips true and false.